The generated data-binding classes, starting with the map toolbar binding, don't read clearly. They lean on classes like EventDispatcher, BindingInflater, TextViewBinder and FieldEvent, and on one-letter methods such as e(), h(), j(), m(), n(), p(), f() and w(). The methods keep the usual binding lifecycle, but a reader can't tell which step each one is. I want this binding and its siblings to use the standard AndroidX data-binding types and their usual method names. Behaviour, dirty-bit handling and include wiring should stay exactly as they are, so the code can be maintained and checked against the library's documented contract.

Today MapToolbarBinding extends MapHeaderBinding and builds a static includes table with new EventDispatcher(8). It registers the "cmp_intials" layout into slot 3 through a method called w. The constructor maps views through BindingInflater.mapBindings with the same 8 and the VIEW_IDS table, then calls p(view) and j(). e() takes the dirty bits, builds the full name from firstName and lastName, and sets it on titleView through TextViewBinder. It also passes the model to the initials include. When bit 1 (value 2) is set, e() sets the text size from a dimension read off f_2's resources, and it always ends by calling f() on the include. h() reports pending work for this binding or the include. j() sets dirtyBits to 2, invalidates the include and calls n(). m(...) takes a FieldEvent and always returns false.

These shapes match the AndroidX ViewDataBinding contract exactly. EventDispatcher with w(...) plays the role of IncludedLayouts.setIncludes. BindingInflater.mapBindings is ViewDataBinding.mapBindings. e, h and j are executeBindings, hasPendingBindings and invalidateAll. n is requestRebind, p is setRootTag and f is executePendingBindings. m is onFieldChange, FieldEvent is Observable and TextViewBinder is TextViewBindingAdapter. f_2 is the binding's root view, so I'll call it root. The problem isn't a bug. The names hide which lifecycle step each call performs. The sibling bindings, LoaderRecyclerBinding, RecyclerLoaderBinding and ButtonRowBindingImpl, need the same mapping, including BooleanValue becoming ObservableBoolean.

I could write local wrapper classes with friendlier names. That would add a second vocabulary on top of the library's. Using the AndroidX types directly is cheaper and makes each class readable against the library's own documentation. I'll make the change as a pure rename. Every numeric argument, slot index, layout id, view-id entry and dirty-bit mask stays as it is.

The changes have to go together. Because these methods are overrides, MapHeaderBinding and the other base classes must declare the new names, or @Override will fail to compile. Calls into the included bindings also have to match whatever TitleTextBinding and PlaceholderBinding expose. That means setData, setTextSize, executePendingBindings, invalidateAll and hasPendingBindings. I still need to confirm those helpers and setRootTag on the base class. All the bindings sharing these types must move in the same step, since a half-migrated tree won't build.

Some details need care. The includes table is still sized 8 to match mapBindings(view, 8, ...). Slot 3 is still the one later cast to TitleTextBinding. invalidateAll must still run after initialsInclude is assigned, because it calls into the include. RecyclerLoaderBinding already has a comment that depends on this order, and I'll update its wording to the new names. The text-size branch still keys on bit value 2. Because invalidateAll sets exactly that value, the first pass applies it. The comment about getDimension returning pixels still applies to root.

A test should inflate the toolbar with a Contact and check several things. The title must read first name, space, last name, and the include must receive the same model. The initials text size must be set on the first executePendingBindings. hasPendingBindings should be true after invalidateAll and false after execution. It should also be true when only the include is dirty. onFieldChange should return false for any input.